On the remote start PIN sheet, only the Cancel button puts the parent screen's status line back to "<status time> - <pull down to refresh>". Closing the sheet with Back or by tapping outside it leaves whatever text the sheet flow put there. Also, after a wrong PIN or a lock-out, closing the sheet and opening it again still shows the old refusal under the PIN field, even though nothing has been tried yet. Every way of closing the sheet should restore the status time, and each newly opened sheet should start with no earlier error.

The only place that rewrites the parent's timestamp is the submitButton click listener, which is the sheet's Cancel button. It reads vehicleStatusLiveData from the view model. When a status exists and the parent fragment is a RemoteIceFragment with a live binding, it builds the formatted system-offset time plus " - " plus the localized pull-down-to-refresh text into remoteStatusTimestamp, and then it calls dismiss(). Back and a tap outside the sheet go through the dialog's own cancel path and never reach that listener, so the parent keeps stale text.

Every cancel of a dialog fragment's dialog goes through onCancel, including Back and a tap outside. So I am moving the timestamp rewrite into an override of onCancel, calling super first. The Cancel button then just calls requireDialog().cancel(), which runs that same hook and dismisses the dialog, instead of keeping its own copy. I considered also hooking onDismiss. I'm not doing that, because dismiss() is also used on other paths, such as after the flow goes ahead, where restoring the timestamp would probably be wrong. onCancel matches "the user backed out". The guards stay as they are: if there is no status, the parent isn't a RemoteIceFragment, or its binding is null, nothing is written. The uninitialized-viewModel check keeps throwing the same way. It probably can't trigger here, since the sheet sets up viewModel before it can be cancelled.

The second problem is that invalidPin and accountLocked live on the shared RemoteIceViewModel, which is scoped wider than the sheet. A refusal set during one sheet is still true when the next sheet observes it, so the error reappears under the PIN field. Where the sheet sends AnalyticsEvents.Remote.START_BEGIN, once per new sheet, I am setting both flags back to false. This only clears what is displayed. Whether the account is really locked is still decided by the server's answer to the next attempt, which can set the flags again. setValue is fine there because that code runs on the main thread.

There is an edge case with the lock message. If the user is locked out, closes the sheet, and reopens it, the sheet now starts clean instead of showing the lock text. The next submission should bring the message back from the response. I still need to check that the observers clear the inputLayout error when the flags go false, rather than only acting when they are true. The test below checks exactly that.

Nothing else in the sheet needs to change. The OK path on cancelButton still submits the PIN. I am adding the DialogInterface import for the onCancel signature.

The Robolectric test should do several things. After a wrong PIN, it sends Back key down and up to the dialog's decor view and waits until the "RemoteStartSheet" fragment is gone. It then asserts that remoteStatusTimestamp equals the formatted system-offset status time followed by " - " and the localized pull-down-to-refresh text. Next it opens a new sheet and asserts that inputLayout.getError() is null. Finally it goes on through the invalid-PIN and account-locked refusals and closes with the Cancel button, to confirm the button path still dismisses the sheet and leaves the lock usable. Taps should go through a real touch helper rather than performClick, so that the buttons behave as they do for a user.